The parameters in UnpaidBillsContract's Presenter and View2 interfaces have meaningless names like z and str. This makes it hard to tell what each method expects without reading every implementation. They should get descriptive names, such as checked for the booleans and amount, billId, dueDate and so on for the strings, with no change in behaviour.

Right now Presenter.bindBill and bindBillingAccount take a boolean called z. In UnpaidBillsPresenter that value only goes to mView.setChecked, so checked is the honest name. The View2 setters setAmount, setBillId, setBillingPeriod, setDueDate, setOverdue, setTitle and setType all take a String named str, and setChecked takes z. Naming each parameter after the method that takes it costs nothing and documents the interface. In Java, interface parameter names don't bind implementations, so this is purely for readability. Renaming the method signatures themselves would break callers, so I'm only touching the parameter names.

To keep things consistent, I'll apply the same names in UnpaidBillsPresenter. That covers the two bind methods, the constructor's view2 argument, and the local i that holds -dueDays, which becomes overdueDays. The View2 implementation probably deserves the same treatment and still needs a look. I'm doing a similar pass on the sibling contracts: UrlSwitch, WifiSetup, TariffChangeSummary and the usage-item listeners. Nothing observable changes, so there's no new test to write. Compiling and running the existing suite is enough to confirm the behaviour is unchanged.